In the voice package detail list, a completed playback sometimes adds its play count to the wrong voice file. If a share tap, or another play tap, changes the current file before the clip finishes, the count goes to that later file and not to the one that actually played. Also, if playback errors out or is stopped, the loading indicator can stay on screen, and tapping the same item again may not restart playback. Counts should go to the file that played, and the item should recover after an error or stop.

Right now `onCompletion` calls `updatePlayCount(mFileId)`, reading the field at completion time. `mFileId` is shared adapter state. `playControl` writes it, and the existing comment says a share tap does too. So whatever was tapped last wins, even if a different clip is the one that finished. The fix is to capture the id in a final local, `playFileId`, at the moment `initPlayer` builds the player, and have the callback use that. I prefer this to adding a separate "playing id" field, because the callback closure already ties the id to the player it belongs to, and nothing else can overwrite it. I also need to update the comment in `playControl` so it no longer says the id is read at completion time.

The second problem is state left over after a failed or stopped playback. `onError` and `onStop` clear `isShowAnimation` but never clear `isShowLoding`, so a spinner can be left showing. After an error, `isCompleTag` stays false. A second tap on the same item then takes the pause branch on a dead player when it should rebuild the player. Setting `isCompleTag = true` in `onError` sends the next tap through `initPlayer`. Clearing `isCompleTag` moves into `initPlayer` itself, so every path that builds a player resets it, not just the replay branch in `playControl`.

Edge case: a callback from an older player could still fire after a new one is built. It would then count its own captured id, which is correct. It would also notify `selectPosition`, which is probably acceptable. Tests should pin down three things. First, start file A, tap share or play on B, let A complete, and check that A's count updates. Second, trigger an error and check that the spinner clears and a retap replays. Third, stop playback and check that loading clears.